DiagnosticsDispatcher implements the c2.c_2 interface in its raw form, with no type argument. This means compile errors or unchecked warnings wherever that interface is now generic. The class should implement it with a concrete type so callers get properly typed results.

DiagnosticsDispatcher is a multi-purpose class. It implements many interfaces, and its `type` field decides how shared overrides such as j, get and w behave. It lists c2.c_2 without a type argument. c2.c_2 probably now declares a type parameter, so the raw reference no longer compiles cleanly in Kotlin, and any method it declares returns or accepts an untyped value. The fix is to parameterise it with DiagnosticsDispatcher itself. That reads as a self-type pattern, where the interface method probably returns or builds the implementing instance. I choose the self type over Any because the dispatcher is what that member probably hands back. Any would push casts onto callers.

I still need to check the overrides that belong to c2.c_2 in this class. Their signatures have to match the generic parameter, for example a return type narrowed to DiagnosticsDispatcher. Other implementers of c2.c_2 elsewhere need the same treatment. A test should obtain the c2.c_2 result for each relevant type value and confirm it is typed as DiagnosticsDispatcher with no cast.